The Scale class names the JSON string of scale statistics "ScaleStatsJason" (capitalised like a type) and the saveStates parameter "scaleStatsJason". Both misspell "Json". They should be renamed to the correct lower-camel spelling so the code reads clearly and follows Java naming conventions, with behaviour unchanged.

Right now, when scaleStatistics is non-null and its hm map has entries, the code serialises it with Gson into a local called ScaleStatsJason and passes that to saveStates. saveStates writes the string through a BufferedWriter to Constants.SAVE_STATES_PATH. The local starts with a capital letter, which looks like a type name, and both it and the parameter misspell "Json". Readers can trip over this, and anyone searching for "Json" will not find these names.

I'm renaming both to scaleStatsJson and updating every use: the call to saveStates and the bufferedWriter.write call inside it. The local variable and the parameter are the only names involved, so nothing outside this method pair needs to change. The private method signature keeps the same type and position. Since this is purely a rename, behaviour must stay identical. Existing tests, if any, should still pass, and a test confirming the file at SAVE_STATES_PATH still holds the same JSON would be enough.